On the home tab, tapping the fourth business header (the 重卡·轻卡 one, `ll_four`) opens the accessories search with the decoration part, the 20000 entry, and type 4. It should behave like the 30000 cell in its own grid: open the truck search with the truck part entry. Today users who tap the heavy/light truck header land in the wrong search.

Right now the click listener on `mLlFour` in `HomeBusinessPresenter` calls `gotoAccessoriesSearchActivity(4, decorationPartEntity)`. That sends the decoration part and type 4, which does not match the header's label. The grid under that header already opens the truck search from its 30000 cell. So the simplest and most consistent fix is to send the header click through the same `gotoAccessoriesSearchActivityByTruck()` path rather than building a second truck intent by hand. I still need to check that this helper picks the 30000 part entry and sets `AccessoriesSearchActivity.TYPE_TRUCK`.

The existing test passes part info holding only 20000 entries and checks that the first duplicate wins on `ll_four`. That no longer exercises the right id. I'll give it a 20000 "decoration" entry plus two 30000 entries, "first" and "second". The test should then pin down three things: the header opens with the first 30000 entry and not the decoration one, duplicates still resolve to the first, and the intent's "type" extra equals `TYPE_TRUCK`. The null-part case on `ll_find_model` stays as it is.